When a team item view is reused, avatar slots shown for an earlier item with more members stay visible for an item with fewer or no members. The number of visible avatars should always match the current member count, capped at the available slots, so recycled rows do not show stale avatars.

Right now the bind clamps getTuanMemberNum() to maxShown and loops from zero up to that clamped count, setting each avatar view to VISIBLE. Nothing ever sets a slot back to hidden, and the comment even says so. In a recycled holder, a row that last showed two avatars keeps both when rebound to an item with one member or none. The fix is to walk every entry in avatarViews and set each one: VISIBLE when its index is below num, GONE otherwise.

An alternative is to hide all avatars first and then show the first num. That touches the first num views twice for the same result, so I would rather make a single pass. A negative count gives num below zero, which hides every slot, and that matches the comment. I'm also assuming maxShown is no larger than avatarViews.size(), and that assumption still needs a check.

A test should bind a high member count and then a lower one, and assert that the extra slots are GONE. It should also cover zero and negative counts hiding every avatar.